The test covering legacy card migration and hiding of client download links tries to check too much at once, so it can hide real regressions. It calls the migration by hand before the page finishes loading, so it never proves that finishing a page load is what copies the saved card, or that the copy happens only once. Its link-hiding check also only looks for "client.apk" anywhere in the script. I want separate, focused tests for escaping, for one-time migration on page load, and for the actual link selector.

Right now the single test gets the activity from `controller.get()`, writes `card_code` and `device` into the `tt48_client` preferences through that activity, calls `start()`, evaluates a throwaway "before" script, then calls `migrateLegacy` directly and checks the escaping. Only after that does it call `onPageFinished` and check that the last script mentions "client.apk", followed by an "after" script and a second `migrateLegacy` that must leave "after" as the last script. Because the card was already migrated by hand, the later steps only show that a second migration does nothing. They never show that `onPageFinished` does the migration itself. The "before" script does nothing useful.

I'll split this into two tests that share a small setup. The setup writes the saved card through `RuntimeEnvironment.getApplication()` before `start()`, so the preferences are in place before the activity starts and don't rely on an activity that hasn't been created yet. The first test calls `onPageFinished` on a fresh start and checks that the last script has the full `a[href*="client.apk"]` selector. A bare "client.apk" substring could match other text, so the selector is the better check. It then evaluates "after" and calls `migrateLegacy`, and "after" must still be the last script. That proves the page load already used up the legacy card and a second attempt is a no-op.

The second test calls `migrateLegacy` right after startup. It keeps the same escaping assertions for the quote and backslash in `a'b\c` and `d'1`, plus the `location.reload()` check. Nothing outside this test class should need to change.